The perfect store screen's use case cannot be used from outside its own module. It is declared internal, and so are the order action and add-order result types that sit next to it. It also no longer lines up with its neighbours. It reads the client from the action under an old property name, and it builds a perfect store state type whose names have since changed. We want the use case and these related domain types to be public, and the use case to build and compile against the current action and state definitions.

Right now `PerfectStoreUseCase` is `internal open`. Its `computeData` reads `parameters.client` from `OrderLineAction.UpdateLineQuantity` to look up the payment forms, the available articles for the selected branch and quantity, and the perfect store record by the client's `codigo`. It then calls `RelevamientoDataUtils.findSurveyMatch` twice for the same client, once with true and once with false. All of this is wrapped in `PerfectStoreState.PerfectStoreData` and posted on `resultLiveData`. The state class is still called `PerfectStoreDataResult`, so that reference does not resolve. The action probably exposes the client as `cliente`, so `parameters.client` is likely stale as well.

I'm fixing the naming at the source. The state types become `PerfectStoreData` and `UpdatePerfectStoreData`. The fields become `essentialProducts`, now nullable, and `relevamientoTrue`. The use case keeps its positional construction and switches every client access to `parameters.cliente`. I'm not adding aliases to bridge the old names, because that would leave two vocabularies alive. The false survey match stays private in the state, so callers can still read only the true match.

Dropping `internal` from the use case, from `OrderItemAction` and from `AddOrderData` and its `AddOrderUseCaseDataResult` lets code in other modules inject and consume them. A public class cannot expose less visible types in its signature, though. `OrderLineAction`, `ResultLiveDataUseCase` and `Resource` still need a check that they are public. Every caller of the renamed state classes and fields also has to be updated. A test should confirm that the client carried by `UpdateLineQuantity` is the one passed to every lookup. It should also confirm that the posted `PerfectStoreData` carries the concatenated unavailable-article descriptions and the true-flag survey match in `relevamientoTrue`.